When the stored power-on date is saved in a different format, for example with slashes in place of dashes, the boot-scheduling test suite never checks that DateUtils.isStartDate() treats it as a non-start date. That behaviour should be pinned down so a stray format cannot trigger a start.

In the boot receiver test, the existing scenario ends by checking that a wake-up is scheduled. It asserts that the SecurityManager's wakeUpPackage is the app's package and that wakeUpTime equals the showing calendar's milliseconds. Nothing then covers how DateUtils.isStartDate() reads the stored "power_on_date" preference when its text is not in the expected dash-separated form. A lenient parser, or a comparison that ignores separators, could wrongly report a start date. I don't know yet exactly how isStartDate parses the value, so I need to look at it.

I'll extend this scenario rather than write a new test, because the showing date is already built there. After the wake-up assertions, I overwrite "power_on_date" with showingDate with its dashes swapped for slashes and assert that isStartDate() returns false. This needs the DateUtils import. The step stays inside the try block so the finally still turns the power-on log flag off. If isStartDate accepts the slash form, the fix belongs in DateUtils, not in the test.